The playlist-expansion code in the playlist manager service keeps its snapshot of the static current playlist in a local called `currentPlaylist1`. That name says nothing about the object's role, and it sits one character away from the static field it copies, so a reader can easily mistake one for the other. The same kind of generic naming (`temp`, a reused `index`) appears in the player activity. The aim is clearer local names that state intent. The behaviour must stay exactly the same.

In the expansion branch of the service, the code copies the static `currentPlaylist` into a local `currentPlaylist1`. The comment explains that this keeps a concurrent `setCurrentPlaylist` from swapping the playlist mid-expansion. The local is then used for the null check that sets `ERROR_EXPANDING`, for `originalPlaylistId`, for the cancelled-path `broadcastError`, to build the `PlaylistExpander` from its id and folder, and to copy description, artwork, author and category onto the expander. Its only job is to be the template the expanded playlist is built from. The current name hides that role and reads almost like the field, so someone editing later could use the field by accident and reopen the race the snapshot exists to prevent. I'm renaming it `templatePlaylist`. I'm not reading the field directly, because that would undo the snapshot.

This is a rename and nothing more. Every use inside the method changes together. The snapshot is still taken once, and the redundant `!= null` check in the else-if stays as it is. No logic, ordering or status values change. Other code that touches `currentPlaylist` still needs a look, but it isn't affected by a local rename.

The player activity gets the same treatment. `temp` becomes `servicePlaylist` in the sync and playlist-mode code. The `index` that actually holds a playback position becomes `position`. Where that variable was reused for the duration, I introduce a separate `duration` local. Tests should pin down that expansion still reports an error when no playlist is set, still reports cancellation with the template's id, and still produces a playlist that carries the template's id, folder and metadata.